The short-video record screen no longer compiles against the current shared base classes and dialog/callback interfaces. It still calls the old loading-dialog method, implements the old beauty-slider callback name, and uses the old exit-dialog button setters. It needs updating to the current names so the screen builds and keeps behaving as before.

Right now the activity calls hideLoading() when a recording result comes back. It implements onProgressChanged2(int beauty, int white), which forwards the values to recordController.setBeautyValue. The exit confirmation dialog is wired through setPositiveListener and setNegativeListener. The shared pieces this screen depends on have probably been renamed elsewhere: the base activity's loading dismissal, the beauty-progress listener interface, and the dialog's button setters. Because of that, these calls no longer resolve. An @Override on a method the interface no longer declares is also a compile error, and any beauty callback under the new name would go unimplemented.

The simplest fix is to rename the call sites. That is dismissLoading(), onProgressChanged(int, int), and setPositiveButton/setNegativeButton with the same resource IDs and click listeners. I'd rather do that than add compatibility aliases back in the shared classes, because aliases keep two names alive. The behaviour should stay the same. Loading is dismissed on failure too, the beauty values still go through the null check on recordController, and the confirm and cancel actions still call exitRecord and dismiss. I still need to check other screens that use the same base class, interface or dialog. A test should confirm the beauty slider still reaches setBeautyValue and that both exit-dialog buttons act.